Across the app's adapters, view holders, activities and dialogs, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups without the casts, with each widget still bound to the same view ID and behaving exactly as before.

In this adapter's ViewHolder constructor, the six TextView fields (tvTopic, tvStart, tvEnd, tvTeacher, tvPlace, tvType) are each assigned from view.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's SDK level supports this, since the same cleanup is going through the other adapters and activities at the same time. That needs to be confirmed before relying on it, because on an older SDK the cast-free form would not compile.

The fix is to drop the casts and keep every ID and field as it is. I'll leave the two untyped lookups that only call setVisibility(View.GONE) on iv_sign_schedule and tv_loc_train_score exactly as they are. A wrong layout type would now show up as a ClassCastException at the assignment, the same place it shows up today, so nothing changes at runtime. A build with the lint check for redundant casts enabled is enough to verify this. No behavioural test is needed.